The tool-option title constants sit in an object named StickerToolConfig. They cover every tool option, such as add, color and flip, so the name misleads readers into thinking they are sticker-specific. Rename the holder so it says what it really contains, and update every user.

The Kotlin object in the toolresources package holds constants like TITLE_0, TITLE_1 and TITLE_3. These map to string resources such as editor_option_add, editor_option_color and editor_option_flip_h, and its own doc comment calls them titles of the tool options by option id. Yet it is named StickerToolConfig. ToolOptionItem returns these constants for option ids across many tools. AddPersonalStickerItem's default constructor passes TITLE_0 as its title. The name is a leftover that does not match the contents. I am renaming the object, not aliasing or splitting it, because the constants are a single cohesive table and nothing here is sticker-specific.

The values stay the same, so behaviour is unchanged. In this file I update the import and the TITLE_0 reference. In ToolOptionItem I update the import and every case that returns a title constant. I still need to search the project for any other StickerToolConfig references so nothing is left that would fail to compile. A build that compiles, plus the existing title lookups returning the same resource ids, is enough to verify this.